BaseActivity and the code around it refer to support-library types and members by short names that say nothing: the activity extends android.support.v4.app.n, dialogs are shown with a(e(), tag), and the download helpers take an n. This is hard to read and review, and it is fragile, because it only compiles while those exact short names exist. I want the code to use the ordinary support-library names, FragmentActivity, show and getSupportFragmentManager, everywhere these calls appear. Each dialog should still open with the same tag and the same behaviour.

At the moment BaseActivity extends android.support.v4.app.n and implements AdapterView.OnItemClickListener. Every dialog it opens goes through a(e(), tag): the no-apps and you-have-them-all alerts, the measurement idea IndexDialog with the fixed tag "DIALOOOOG", the logout confirmation, the default alert, FaqDialog, WebPageDialog, TipsDialog, and the ProgressDialogFragment in startDownloadQueue. That last one calls activity.e() on the activity it receives. downloadExercise and startDownloadQueue both take their activity parameter as an n.

The trouble is only in the names. Going by how they are used, n is the support FragmentActivity, e() returns its support FragmentManager, and a(manager, tag) is DialogFragment.show. Code written this way is hard to follow. It also depends on short member names that the support library does not promise to keep, so it compiles only while those names happen to line up.

I will rename in place rather than add a helper, such as a showDialog(fragment) in BaseActivity that wraps the manager lookup. A wrapper would mean touching every call site anyway and would add a layer that hides a standard API. The direct form, show(getSupportFragmentManager(), tag), is already what MultipartUploader and FormPoster use for the method name, and it is what the new ExercisesActivity uses in showPurchaseDialog. Matching that keeps the code consistent. The tags stay exactly as they are, System.currentTimeMillis() + "" and "DIALOOOOG", so any lookup by tag keeps working.

Some things to watch. In startDownloadQueue the fragment manager has to come from the activity parameter, not from this, because callers may pass a different activity. The signatures of downloadExercise and startDownloadQueue change from n to FragmentActivity. Subclasses such as ExercisesActivity and TheLoginActivity, and any other caller, therefore need to compile against the new type. Since FragmentActivity is what n stood for, every existing argument should still fit.

Nothing else in BaseActivity changes: the sliding menu, the side menu list and adapter, the logout flow and the Facebook logout through LoginManager stay the same.

The same substitutions are needed elsewhere:
- FeelingTestAdapter and QuestionAdapter, for their instanceof checks, casts and the comment that names n.
- MultipartUploader and FormPoster, for their casts.
- Those two uploaders also build a Gson parser through c.c.b.q().a().a(...). That should become GsonBuilder().create().fromJson(...) while I am there.
- TheLoginActivity's offline and loading dialogs.
Any remaining files that mention n or e() probably need the same treatment, so I will search for them.

There is no behaviour to assert beyond the build. The project should compile with no reference to android.support.v4.app.n left. An instrumentation check could then open each side-menu dialog and the download queue and confirm that a fragment with the expected tag is added to getSupportFragmentManager(). It should also confirm that the logout confirmation still appears.